The Robolectric shell tests reset activities, app settings and language preferences before each test, but they leave the app database as it is. Records saved by one test can then change what a later test sees. Each test should start with an empty database so results do not depend on test order.

The setup in ShellTest already clears ActivityStack.activities, AppSettings.share and LanguageActivity.languagePrefs. Database contents reached through DBManager are left alone, so any blood pressure records written during one test remain for the next. Screens whose flow or navigation probably depends on whether records exist may then behave differently depending on which test ran first. The fix is to call DBManager.getInstance().clearAllTables() in the same setup.

DBManager looks like a Room database. If so, clearAllTables() refuses to run on the main thread, and Robolectric runs test code on that thread. That is why I run the call in a background thread and join it right away, so setup blocks until the tables are empty. The call also needs an import for DBManager and for kotlin.concurrent.thread. It is worth checking that a test which writes a record and a test which expects no records both pass in either order.